The store-edit screen reads the drugstore detail through ShopInfo accessors whose names do not match what they hold. For example, getHotline returns the address and getCity returns the doctor flag. This makes the code easy to misread and easy to wire wrongly. Accessor names should say what each one returns, while keeping the same values in every field.

Right now the parser stores the server's "addr" through setHotline, "workingtime" through setDistrict, "isChain" through setCloseTime, "hasDoctor" through setCity, and so on. The edit activity then pulls address from getHotline, workingTime from getDistrict, chainFlag from getCloseTime, community from getLicense and range from getIntro. The values come out right only because every reader knows the mismatched pairings. I am renaming the ShopInfo fields and accessors after their contents (address, workingTime, chainFlag, doctorFlag, herbalFlag, boilFlag, insuranceFlag, deliveryFlag, community, range, logo, img1, img2, salesman). I am doing this instead of adding comments next to every read, because the wrong names would still invite new misuse.

Every caller has to move together. That includes ResponseParser, this activity, Fragmentshouye, DrugstoreHospitalDetailsActivity, MainActivity and PlaceHomeFragment. Whether each accessor is static or instance stays as it is, so this is a rename only. A test should parse a sample detail JSON and check that every getter returns the matching server key, especially "addr", "workingtime" and "communitys".